The Appic adapters still build against the old adxlitfun SDK, but the network now ships its ad SDK under a different package, with different class names and callback names. The interstitial adapter needs to compile and work against that SDK, with the same load, show, click and dismiss reporting as today, and the reported network version should come from the new SDK. Separately, calling show on an interstitial before any load today leaves the show listener unregistered, so the app never hears why nothing appeared. That call should report back through the usual show callbacks.

Today `AppicInterstitial` imports `AdInterstitial`, `InterstitialListener` and `SDK` from the adxlitfun packages. Its failure callbacks take the fully qualified `com.adxlitfun.sdk.core.others.Error`. The network's SDK now exposes the same concepts under `com.ap.android.trunk.sdk`: `APAdInterstitial`, `APAdInterstitialListener`, `APSDK`, and an error type `APAdError`. Every callback except dismiss is renamed with an `onApAdInterstitial…` prefix. The sibling adapters for reward video, banner and native are moving to the same packages. So this is mostly a mechanical migration, and every override has to match the new listener exactly or the class won't compile.

For the listener I keep each method body as it is and change only the signatures. Load success, load fail, present success, present fail, click and dismiss still go through `mCallbackRouter` keyed by `mPlacementId`. The landing and background callbacks stay empty. The error parameter becomes `APAdError`. The log lines call `getCode()` and `getMsg()` on it, so I need to confirm the new type has both. One detail I have to get right: the dismiss callback in the new listener is spelled `onAPAdInterstitialDismiss`, with a capital AP. The other callbacks use `onApAdInterstitial`. The reason for the inconsistency is unclear, but the override has to match it. `getNetworkVersion` switches to `APSDK.getSdkVersion()`.

The second issue sits in the show path. Right now the show listener is added only when `mCallbackRouter` is non-null. The comment says that happens only after `loadCustomAd` has created the router. If the host calls show first, `mShowListener` never reaches the router. Then the `apInterstitial == null` branch probably reports a failure through the router, and nobody is listening. The router is a shared instance, so I can just get it with `CallbackRouter.getInstance()` at the top of the show path and register the show listener unconditionally when `mShowListener` is non-null. I considered leaving the null guard and logging instead, but then the app gets no callback at all. Creating the router only in the load path would keep the same gap. Using the singleton in both places means show and load see the same registrations.

Edge cases. Showing before loading should now reach the show listener's failure path instead of going silent. Whether that branch actually calls `onAdVideoError` or something similar is worth checking in the lines that follow the null check. If clean() has already removed the load listener, late load callbacks should still notify bidding but skip the load listener. The existing comment in the success handler describes this, and I'm not touching it. Overwriting `mCallbackRouter` in show is harmless, because it is the same instance load would use.

Other pieces need to move together. The build dependency has to point at the new SDK artifact, and `AppicAdUtils` and any initialization code that calls the old `SDK` class need the same switch. The reward video, banner and native adapters are being migrated alongside this one. Native also starts reading an `appic_deeplink` value from local extras. I should grep for any remaining `com.adxlitfun` references so none are left behind.

Tests should cover several things. The adapter compiles against the new SDK. A load success reaches the registered load listener, and a load failure passes through the error code and message. Present success, click and dismiss reach the show listener's shown, clicked and closed callbacks. Calling show with no prior load registers the show listener and delivers a failure callback. `getNetworkVersion` returns whatever `APSDK` reports.